The title bar view reads its XML attributes by bare numeric position in the TitPanelLayout styleable, as a comment in the constructor itself warns. If that styleable's order ever changes, titles, colours, flags and drawables quietly swap, with no build error. Separately, the title bar's scan button starts the capture screen with a hard-coded request code that has to agree with the value BaseActivity checks when the scan result comes back. Both values should instead be tied to their real definitions, so that reordering attributes or changing the request code cannot silently break the title bar or scan redemption.

Today the TitlePanelLayout constructor gets a TypedArray for R.styleable.TitPanelLayout and reads every value by a literal index. The title is 14, the right text is 6, the right and left drawables are 5 and 4, the booleans are 1, 0, 8, 9 and 10, type is 2, and the colours are 11, 3, 13 and 7. The comment above these reads admits they only work while the styleable keeps its current order. Nothing at compile time enforces that.

The attribute names in the styleable appear to carry their own position, for example tpl14_title and tpl06_righttext. That is probably why the literals happen to line up today. Still, the generated R.styleable.TitPanelLayout_* constants are the indices aapt actually assigns. Reading through them makes the order irrelevant, and a removed or renamed attribute fails the build instead of misreading. I keep every default exactly as it is: isbacktrack, isaddition and isShowLine default to true, issave and issearch to false, type to 2, and the colours to colorStatusBar, transparent, white and black. The comment describing those defaults stays accurate. Once no read depends on position, the warning comment about positions can go.

The scan path has the same kind of coupling. goScan builds the CaptureActivity intent with the zxingConfig extra and calls startActivityForResult with 1111. BaseActivity already holds a constant REQUEST_SCAN = 1111 and uses it in its result handling, which redeems the code through scanQrcodeRecharge. That constant is private, which is why the view repeats the number. I could copy it into TitlePanelLayout as a second constant, but that still leaves two definitions to keep in sync. Making BaseActivity.REQUEST_SCAN public and referencing it from the view gives one source of truth. The value stays 1111, so nothing that compares against it changes behaviour. I update the comment near the call, and the one on BaseActivity's handler, to name REQUEST_SCAN instead of the number.

Edge cases are few. The styleable constants are plain ints, so the getBoolean, getInt and getColor calls keep their current semantics. The TypedArray lifetime is unchanged: every value is copied into a field before init(), and the existing comment says the array must not be read after recycle. The activity cast in goScan is untouched. Whatever activity hosts the title bar still has to route onActivityResult to BaseActivity's handling. The comment there says ContainerActivity does this, but other hosts need a look.

Beyond BaseActivity's visibility change, I should search the project for other literal uses of 1111 or of positional reads from TitPanelLayout. Any other custom view reading styleables by raw index deserves the same treatment. Those files still need checking.

A test should inflate TitlePanelLayout from XML with each attribute set to a distinct value and assert that each field receives its own value. It should also cover inflating with no attributes, checking the documented defaults. Ideally a variant runs against a reordered styleable to show nothing swaps. For scanning, a Robolectric test can trigger goScan after permission is granted and assert the started intent targets CaptureActivity with request code BaseActivity.REQUEST_SCAN. Feeding a result back with that code should reach the redemption path.